In the deals list, a deal that lacks one of its fields (city, price, before or dateflight) leaves that field and every later one showing text from whichever deal the recycled row held before. Users can see another deal's price or dates. Missing fields should simply show empty.

Today the adapter fills the row's views in a fixed order with `getString`. When a key is absent, `getString` throws a `JSONException`. The empty catch block swallows it, so the remaining `setText` calls never run. Because the holder views belong to a recycled row, they keep the previous deal's text. A single missing "price" therefore shows stale price, before and period values.

I'm switching each read to `optString`, which returns an empty string instead of throwing. Every view then gets set every time, and a missing key yields a blank. I'll keep the try/catch, because `deals.get(position)` can itself throw `JSONException`. A key whose value is JSON null probably renders as the text "null" with `optString`; that still needs a look if the feed sends nulls. I'll update the comment to match the new behavior.

A test should bind a full deal, then rebind the same recycled view with a deal missing "price". It should assert that the price view is empty while before and dateflight show the new deal's values.